The favorites list under the My tab only ever shows its first page. Each answer replaces the whole list, so a user with more than one page of favorites cannot reach the older ones. Tapping a song in the favorites, charts or song lists should queue exactly the songs the list shows, every page loaded so far, and not whatever the last response held. Separately, the favorites and followed-ups lists should show their login hint while logged out and fill in once the user logs in. These behaviours need test coverage.

Right now `FavoriteLoadCallback` rebuilds the fragment's song list from scratch on every response. It hands `FavoriteManager` that list and passes its size to `FavoriteFragment.onDataLoaded` as the total. The list is always exactly one response long. Reporting the page size as the total probably makes the list think it is complete after the first page, so load-more never goes further. The holders' click handlers then read `SongsFragment.getSongs` or `ChartsFragment.getSongs`, which is only the latest response, and load that into the player rather than what is on screen.

The server doesn't report a total for favorites, so I'll pass 0 as unknown. Load-more then stays on until a page comes back empty. The adapter already accumulates pages, so it is the natural source of truth. After `onDataLoaded`, I copy `fragment.getAdapter().getItems()` back into the fragment's list and hand that to `FavoriteManager`, so the fragment, the manager and the player all agree. An alternative is to append to the fragment's own list per page. That would duplicate the adapter's bookkeeping and drift on refresh, so I read from the adapter instead. `SongHolder` and `ChartSongHolder` get the same treatment: they queue a copy of the adapter's items. The copy matters because the player must not share the adapter's live list.

The edge cases follow from that. A stale first answer can arrive before there is an adapter, so the copy-back is guarded on `getAdapter() != null`. Ending load-more with an empty page means one extra request per list. Anything that counts "loaded items", like the works count on an up's detail, must count the rows shown and not be reset to zero by the empty final page. That needs checking in the ups detail. The album songs list also now ends on an empty page, and tapping a first-page song there must still play.

For the tests I want a `canLoadMore` helper beside `tapLoadMore` in `Lists`. It reads whether the footer's first child has collapsed to zero height. With it, tests can wait for load-more to switch off instead of counting raw requests. `AlbumSongsTest` then checks that the page=1 request was sent, that a song still plays, and that pull-to-refresh asks for page 0 again. `UpsTest` checks that the works count stays at 6 after the empty page.

In this test class, `myTabListsFavoritesAndFollowedUps` should insert eleven favorites, from song 12 down to song 2, so that song 2 is the newest. It should assert 10 rows, tap load-more, and wait for 11. Then it registers media info with `ShadowMediaPlayer` for the first song's stored audio path and taps the row. That should open `BlankActivity`, and `MediaPlayerManager` should end up playing song 2. Unliking it should drop the list to 10 and remove song 2 on the server. I'll loosen the old "empty" assertion to `assertFalse(... contains(2L))`, since other favorites remain.

A new test, `listsShowTheirLoginHintsUntilLogin`, covers the logged-out state. It logs out, opens the My tab, and expects `LoginActivity`. It visits both segments, fetched through the child fragment manager by tag, and asserts `layout_no_network` is visible in each. Then it fills the phone and password fields of `MyEditText`, logs in, and waits for the login screen to finish. Each list should then get an adapter with one row and hide the hint. The app code that refreshes these lists after login probably needs a look to make sure this holds.